In CompetitionMatchesListInMemoryCache, the game-week getter and cacheGameWeek each copy cachedSeason into a local variable that is used only once. The extra step adds noise without purpose. The code should read cleaner, with the lookup and storage behaviour unchanged, including the empty-string key used when no season is cached.

Right now cachedGameWeek and cacheGameWeek both read cachedSeason into a local `season`, then compute `season?.id ?: ""` and use that as the key into the gameWeeks map. The local is read only once, so it adds nothing. I plan to put `cachedSeason?.id ?: ""` inline in both places. I keep the comment about the empty-string key, because with no season cached, reads and writes still share that key and lookups still match. Other parts of the codebase are getting the same kind of naming and readability cleanup.

One thing to check: cachedSeason is a property getter. Reading it inline is still a single read per call, so even if the getter does more than return a field, behaviour stays the same. A test should pin down that a game week cached with no season comes back through cachedGameWeek when no season is cached. It should also check that game weeks cached under different season ids stay separate.